The after-sale amount coroutine and the related invoice and refund tasks still point at an InvoiceViewModel with aftersaleFlow and invoiceFlow fields. That model now lives as FeedbackViewModel, which keeps these states under statsFlow and formFlow. Until the helpers are retargeted they cannot reach the view model that actually owns the state, and the refund amount is never written into it.

AmountFormatCoroutine holds an InvoiceViewModel owner and, in x, writes a new AftersaleState into owner.aftersaleFlow. The state carries the amount, the order and ticket ids, the order number and ticket name, plus a display string: the whole number when the amount has no fraction, otherwise two decimals. The after-sale state now belongs to FeedbackViewModel, whose field for it is statsFlow. So I am changing the field type, the constructor parameter and the flow read to FeedbackViewModel and statsFlow.

The formatting, the 736 flag argument and the state construction stay as they are. A comment already warns that a null flow throws a NullPointerException before any state is written, so the renamed field has to be set up before this runs. AmountUpdateTask and RefundSubmitTask need the same retargeting. In them, showMessage becomes sendFeedback, invoiceFlow becomes formFlow, and copy becomes copy$default.

A test should build a FeedbackViewModel and run the coroutine with a whole amount and with a fractional one. It should check that statsFlow holds an AftersaleState with the expected ids, names and display text, for example "100" for the whole amount and two decimals for the fractional one.